In the camera recording stop path, the local variable holding the timestamp sent to the callback is named `partic`. The name is unclear and does not say what the value is. It should be renamed so readers can see it is the start time of the captured shots, or the recording start when there are none. Behaviour must stay the same.

When recording stops, the method releases the recorder and sets a local `partic` to `recordStart`. If `shots` is not empty, it builds the zip name from `firstShot`, overwrites `partic` with `firstShot`, and sets the picture duration on `activity`. Finally it passes `String.valueOf(partic)` as the second argument to `callStatus.setCallBackFilename`. The logic is fine, but `partic` tells a reader nothing. The value is really "when the shots began", with `recordStart` as the fallback when no shots were taken.

I am renaming it to `shotsStart` at all three places: the declaration, the reassignment inside the `shots` check, and the callback call. It is a purely local rename. The initial value, the condition, and the argument order stay the same, so there is no behavioural edge case to worry about. It also needs no test beyond making sure the file still compiles and the callback receives the same timestamp string as before.